The notify-me communication page cannot be built or shown because the observer that fills it from the alert-contacts response refers to views that the page's binding does not have. The page should again show the alert e-mail (or the fixed fallback text when none is on file) and the cardholder's phones: one phone as plain text, two phones as a choice with one checked. With no phones, it should hide the phone section and show the no-phone view. This matters because customers reach this page from the hub to pick their alert phone.

The observer is a callback on the alert-contacts response. It writes the e-mail, or a string resource when the e-mail is null or empty. It then branches on the phone list. With one phone it checks the first option, sets its text, copies the number into a plain text view, hides the radio option, the second option and the divider, and builds selectedTelephone. With two phones it shows both options and checks whichever matches placeholderPhone, falling back to the first. It also fills both labels and adds both telephones to telephoneList. With no phones it hides the whole phone section and shows the no-phone view. Every view it touches uses a name such as emailAddressText, noPhoneLayout, phoneOptionsLayout, firstPhoneOption, secondPhoneOption, secondPhoneDivider, singlePhoneText or phoneSection.sectionLayout.

The page's binding, CommunicationBinding, declares none of these. It exposes emailWarningText, phoneRadioTwoText, verticalRadioGroup, phoneRadioOneText, phoneRadioTwo, divider, txtPhoneNumberOne and a nested cardBinding. So the observer cannot compile against the binding the fragment actually holds, and the page never gets filled. The cause is a naming mismatch, not a logic fault.

I can see two fixes. One is to rename fields in the binding to match the observer. The other is to point the observer at the fields the binding already has. The binding's fields follow the order the fragment looks its views up, and the fragment and other code probably use those names already. Renaming them would spread the breakage. So I keep the binding as it is and change only the observer's references.

The mapping follows each view's role and type. The e-mail goes to emailWarningText. The no-phone view is phoneRadioTwoText, which is a TextView. The options container is the RadioGroup verticalRadioGroup. The first and second options are the RadioButtons phoneRadioOneText and phoneRadioTwo. The separator is divider, the single-number text is txtPhoneNumberOne, and the phone section becomes cardBinding.frameLayout. Some of these names do not describe what the observer puts in them, for example e-mail text in a "warning" view, but I stay with the binding's names rather than argue with them here. I still need to confirm that CardViewBinding really has frameLayout and that it is the container meant to hide.

Nothing else in the observer's behaviour should move, and I leave the edge cases alone. With three or more phones, only the two layout visibilities change and the options are left unfilled. The !! on the first or second phone still throws when that entry is null. verifyCode keeps its earlier value in the matching branches when selectedPhones is empty. A change in phone count still takes precedence over an e-mail change. The fragment is being adjusted alongside this: placeholderPhone and verifyCode become nullable, and several fields gain @JvmField. The assignments here, including verifyCode taking a nullable verificationStatus, should fit those types, but I will check that once the fragment compiles.

A test should drive the page the way a customer does. It opens from the hub when an alert phone has changed and checks that the alert e-mail text appears. It should check the phones are rendered: for two phones, both RadioButtons are visible, the divider is visible, and the right one is checked. It should then check that the chosen phone becomes the gateway's alert phone and that the hub reopens. A case with an empty e-mail would also be worth adding, to pin the fallback string.